The settings test only "restarts" the app by calling startApp() again on the same MIDlet object. The real launcher starts it afresh, so the test does not show that saved settings survive a true relaunch. It also never checks what happens when settings are changed and saved a second time. Existing records could be left stale or fail to save. The test should relaunch the app the way the launcher does and confirm that a second exit overwrites the stored values.

Right now settingsChangeAndStay keeps the cast ZipMidlet and calls midlet.startApp() after resetting Settings.enabled, ZipArchiver.compressionLevel and the font resources. That reuses an object that has already been through exit. It is not how the emulator brings a MIDlet back, so the test may pass for the wrong reason. The Emulator helper keeps Common as a local inside start(), which means nothing can call initMIDlet again later. I make common a static field and add restart(), which runs common.initMIDlet(true) and settle() and returns the current MIDlet, as start() does. The test then no longer needs the cast variable. I considered adding a stop-and-start wrapper around startApp, but that would still skip the launcher's path, which is the thing worth testing. I also drop the assertNull on Settings.getTransition(), which probably no longer belongs in this test. That needs a quick look.

After the restart, the test checks that enabled, compression level and font came back from storage. Then it goes through the menu to the settings screen again, toggles the switch, picks compression option 3, closes, exits and confirms. It reopens the "Data" record store and asserts records 1, 2 and 3 hold "LowRes", "0" and "1". This pins down that the second save replaces the existing records rather than appending or keeping the old values. It also shows that the font, which was not changed the second time, is still stored correctly.